Parts of the native catalog code are harder to read than they need to be. The item builder takes a parameter called fallbackType that is copied straight into a local and never treated as a fallback. The media-type check in the multi-search results has a redundant pair of parentheses. The search result sort comparator uses names like itemTwo, one and two that hide what each comparison means. I want these spots tidied so the code says what it does. Behaviour must stay exactly the same: the same items are kept, built and ordered.

Right now `item` receives `fallbackType` and, after the empty-title check, does `String type = fallbackType;`. Nothing reassigns `type` before it is used, so the "fallback" name suggests logic that isn't there. If I name the parameter `type` and drop the local, every later use of `type` in the method resolves to the same value it had before. I need to confirm no other local called `type` is declared further down in `item`, because that would now clash with the parameter. Callers pass arguments by position, so they need no change. The multi-search loop already calls `item(value, type, "", false, "")` with the raw `media_type`, and its `if` carries an extra pair of parentheses that I can drop without changing the condition: only "tv" or "movie" pass.

The sort comparator is where the naming matters most. The lambda takes `item, itemTwo`, and every comparison puts `itemTwo` first to get descending order. The intermediate results `one` and `two` say nothing. I'll rename the second argument to `other` and the intermediates to `byScore` and `byAudience`. I'll keep the argument order exactly as it is: `other` first in the `Double.compare` for `SearchRank.score`, in the `Integer.compare` for `SearchRank.audience`, and in the popularity tie-break. Swapping any of them would quietly flip the ordering. The existing comment, which says descending score, then audience, then popularity, stays accurate.

I considered going further, for example pulling the comparator out into a `Comparator.comparing` chain. That would mean computing the keys differently and risks small differences with NaN popularity or the `optDouble` defaults, so a pure rename is the safer scope. There is no behaviour change to test. Existing tests around search ordering and multi-search filtering should still pass unchanged. If one is missing, a useful one would pin that a tv or movie result is kept and a person result is dropped, and that ties on score fall back first to audience and then to popularity.